The WM622 meter test in Wm650Test is flaky. It checks the top meter bar's colour right after advancing the simulated clock, but the microphone recording thread runs in real time. A loud tone sometimes hasn't lit the bar by the time of the check. The test should pass reliably without losing what it verifies.

Right now wm622MeterFromTheMicrophoneVoiceAndSoundEffects installs a ShadowAudioRecord source that feeds a loud tone. It resumes the controller and calls Host.run(1500). Then it asserts at once that bar 28 has the level_hight_color. Host.run only moves the simulated scheduler forward. The recording thread that reads samples and updates the meter runs on real wall-clock time, so when the assertion runs depends on how fast that thread happens to be.

The fix I'd rather not use is a larger Host.run value, because it doesn't touch the real-time thread. A fixed sleep would be slow and still fragile. Instead I'll poll with SettingsTest.await until getColor(R.color.level_hight_color) equals barColor(s, 28), with a 5000 ms limit, and assertTrue the result. That still catches a meter that never lights, and it only waits as long as it has to.

await blocks, so the method signature now needs throws InterruptedException. The rest of the test, the device name check and the voice changer presses, stays the same. Wm621Test has the same race, so I'll put the same wait in front of its per-band colour loop.